Saving a new public nickname on the nickname screen breaks if the text contains characters like "&", "#", "=" or "+". The profile values go into the request unescaped, so the server receives a truncated or mangled profile. Also, if the request fails or the reply cannot be parsed, the progress dialog never closes and the user gets no feedback. Nicknames should save exactly as typed, and failures should close the dialog with a clear message.

Right now gknickname() builds the User_UpdateData_Servlet URL by joining nacheng, the text of editNumber1, shijian, biaoqian, gxqm, yz, adiqu and zy straight into the query string. Afterwards it only runs replaceAll(" ", "%20"). Any "&" or "#" typed into the nickname ends that parameter early or cuts off the rest of the query. Because every profile field is resent on each update, one bad character can silently damage the other fields too. I will wrap each value in Uri.encode. I prefer it to URLEncoder because it encodes spaces as %20 rather than "+", which matches what the code already sends for the " " placeholders. The existing replaceAll can stay, since after encoding it only affects the base URL. The same query is built in the label, signature and occupation screens, so they need the same fix or the problem just moves there.

On the callback side, only a "yes" message dismisses pd. A JSONException leaves the dialog up, and message.equals("yes") will probably throw if message is still null. No onFailure override exists, so a network error also leaves the spinner up for good. I will dismiss in the catch, switch to "yes".equals(message), and add onFailure that dismisses and shows a "修改失败" toast. Tests should check that "a&b c#d" reaches the server unchanged, that spaces become %20, and that both a failed request and a malformed reply close the dialog.